The change-email screen checks the e-mail in two different ways. Pressing Next validates inline and builds its own error. The field check only clears the error and never re-validates. A shared helper that both could use writes an empty string to an error state that holds no string, so it cannot be used. Both paths should run one e-mail check and set the same error, so the field and Next always agree.

Right now `onNext` calls `InputValidationRule.Email.validate` on `emailState.value`. On a `ValidationError` it pairs `messageRes` with `R.string.verify_email_address`, stores that pair in `errorState`, and emits `EmailValidationEvent.ValidationResult`. `verifyError` only sets `errorState` to null, so the field never shows a fresh result. There is already a private `EmailValidationRunner` in the `unnamed` package that does the same check through `validateAndEmit`. Its valid branch assigns "" to `errorState`, which holds a nullable pair where null means no error, so I can't call it as it is.

I'll make the runner internal and have its valid branch set null. I'll add a private inline `validateAndEmit` on `SpanBase` that builds the same pair on failure, and move the `R` import into that file. The view model then drops its own `InputValidationRule`, `ValidationError` and `R` imports. `onNext` awaits the runner and then reads `errorState`. The runner suspends but does its work in place, so the value is current when it's read, and a valid e-mail clears any stale error before continuing. `verifyError` launches the runner in the view model's scope. Tests should check that an invalid address emits `ValidationResult` with the message and `verify_email_address`, that a valid one leaves `errorState` null and carries on, and that `verifyError` sets the error for a bad address.